Several members have misleading names. The dialog's text inputs are called `buttons` and their count is `mode`. The item menu's inventory list is `virtualItems`, and the method that slides the menu off-screen is `scrollToEnd`. Other members share the problem. These names make the code harder to read and test. The members should be renamed to say what they hold or do, with no change in behaviour.

At present MessageDialog keeps its editable TextPanels in an array named `buttons`, sized from a field called `mode`, which is set by `open(int mode, ...)`. These are input fields, and the OK/cancel handling is separate from them. Platform fills ItemMenu's `virtualItems` with the ItemInstances it reads, and ItemMenu draws them. Its `scrollToEnd` pushes the menu a full width to the right so that it slides away. World's `stage` field holds the object Platform builds with `timeMs`, `flashing` and `startTime`, which reads like a cooldown indicator. Tracks exposes `x` where `startX` describes it better. I'm renaming these to `fields`, `fieldCount`, `inventoryItems`, `slideOut`, `cooldownIcon` and `startX`. I'm not restructuring anything, so the risk stays low. I'm keeping the ListStore's "vItems" constructor argument unchanged, because it may be a storage key.

Every reference has to move in step: Platform, ItemMenu, MessageDialog, and the tests in DialogsTest and EffectsTest. DialogsTest should still pin the behaviour. Tapping the second field focuses it, so the typed "House" lands there and the first field stays empty. It should also check that the parsed inventory item is reachable through the renamed list.